When the system recreates the category list screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its category. It then fails as soon as it tries to show the category name. A recreated screen should keep the category it was opened with and show the same title and list.

Right now CateListFragment only keeps its CateInfo in a field set by the one-argument constructor. The class is marked ValidFragment and has a no-argument constructor. When the system recreates the fragment it uses that empty constructor, so cate stays null, and initView dereferences it at titleView.setTitle(cate.name). The fix I want is to keep the category in the fragment's arguments, because the framework saves and restores the arguments Bundle. The constructor puts the CateInfo in as a serializable under "cate", and initView reads it back before using it. I'm not adding a null check on getArguments() here. Every instance built by the app goes through the CateInfo constructor, and a restored instance gets its saved arguments back.

ListFragment has the same problem with its int type, so it gets the same treatment there. A test should build ContentActivity with a CateInfo extra and recreate it. It then checks that the title still shows the category name.